The access-token update path in ConfigHolder crashes when no delegate is set. The failure branch already skips the callback when the delegate is null, but the success branch calls it unconditionally. Separately, persisting the installation JSON can leave the output stream open and an orphaned temp file behind if a write fails. Success should behave like failure when there is no callback. A failed persist should release its resources and leave no stray temp file, so that repeated failures do not build up clutter in the files directory.

After a token parses and is stored through SecureStorage.encryptAndStore, the success path casts this.delegate to AccessTokenCallback and calls forwardString(null) directly. A few lines earlier, the failure path casts the same field and checks for null before calling onFailure. So a holder with no delegate fails quietly on a bad token and throws a NullPointerException on a good one. I'm adding the same null guard to the success call and rewording the comment so it no longer describes the mismatch. Logging and storage stay as they are. Only the callback becomes conditional.

For persistence, the code creates a temp file with File.createTempFile in the app's files directory, writes the UTF-8 bytes through a FileOutputStream, closes it, and renames it over the installation file. If write throws, close never runs and the temp file stays on disk. A try-with-resources block handles the close. A catch for IOException deletes the temp file and rethrows, so callers still see the same exception. I'm deliberately not catching more broadly, because the rename-failure IOException sits outside this block and the surrounding handling of it should stay unchanged. The rename still runs only after a successful write and close. If close itself throws, it surfaces inside the try and also triggers the cleanup.

Tests should cover two cases. First, a successful token update with a null delegate should complete without throwing and still store the token. Second, a simulated write failure should propagate the IOException and leave no temp file in the files directory.